GridPickerDialog has a few readability problems. In configurePickers, the switch result is stored in a variable called itemCount, but the value has nothing to do with counts. It is a code for the dialog mode, and its numbering also differs from the one in updateGrid. updateGrid sets itemWidth to a bare -1 where a named layout constant would say what is meant. The dp-to-px helper stores its result in a temporary and returns it on the next line. These should be tidied so the next reader isn't misled, with no change in behaviour.

In configurePickers, a switch on mode writes 0, 1, 2 or 3 into a local called itemCount, and the following if/else chain uses that value to choose the picker ranges. Home and view get 3–10 with the row picker set, viewges hides the row picker and allows 1–5, and dock allows 1–8. The comment already warns that these codes differ from the ones in updateGrid, where 2 means folder. Sharing the name itemCount across both methods makes that mismatch easier to miss, and in updateGrid the name does hold a count-like value. I'm renaming the local in configurePickers to modeCode and leaving updateGrid's itemCount alone. I considered replacing the codes with direct string comparisons on mode. I decided against it because the numeric branching and the "dock" case with no break are better left untouched in a pure cleanup. Folder, or any other unmatched mode, still leaves the value at -1, so it falls to the final else branch, just as now.

In updateGrid, itemWidth = -1 is really a layout-params width. Since ViewGroup.LayoutParams.MATCH_PARENT equals -1, using the constant changes nothing at runtime and makes the intent clear. The ViewGroup import needs checking in case it isn't there yet. The dp-to-px helper can return the cast expression directly. The comment about truncation still applies because the int cast stays.

Nothing outside this file should need to change. A useful test would check that each mode still produces the same min and max values and row-picker visibility, and that the dp conversion still truncates, for example 177dp at density 2.625 giving 464.